The preview screen mishandles two cases. Tapping play after a clip has finished leaves the old media player unreleased while a new one is created, which leaks resources. "Set as ringtone" also does nothing for a recording, and shows no message, because recordings are saved under their own preference entry. Both should work.

In PreviewActivity the set-as-ringtone handler looks up the stored URI under two preference keys: the path plus "cutter", then the plain path. "NA" means no entry, and if neither key exists nothing happens. Recordings are probably stored under the path plus "record", so they never match and the tap is silently ignored. I will add a third branch, after the other two, that reads that key, sets the default ringtone and starts Alert with the same "Ringtone Successfully Changed" extra. I will also update the comment to give the new lookup order. Placing it last means a file that also has a cutter or plain entry behaves as before.

The play toggle builds a new MediaPlayer when idle, but a clip that has finished is not released until the next tap, pause or action. The fix is to release any existing mediaPlayer just before creating the new one. In the tests, I will capture the finished player before the second tap and check that its shadow reaches State.END. I will also check that the "record" entry, with the ringtone and plain key cleared, sets the expected URI.